PaletteColors should stop being a subclass of ColorScheme. UI pieces such as the title bar lambda currently type their palette as the ColorScheme base, so the theme object gets passed around through that inheritance. Code that consumes the palette should depend on PaletteColors directly, so the theme state has one concrete type.

Right now TitleBarLambda stores its `scheme` field as a ColorScheme and its constructor takes a ColorScheme. At runtime the object passed in is a PaletteColors, which extends ColorScheme and calls super with `resources.backgrounds` and `resources.elementArt`. I am about to drop that inheritance. PaletteColors will build its own `art` from those two values and set `colours` to the palette. After that, any field or parameter typed as ColorScheme can no longer receive a PaletteColors, so every holder has to be retyped.

For this class, the work is to change the field type and the constructor parameter to PaletteColors. The other fields stay as they are. I could keep ColorScheme as an interface instead, but that keeps the indirection I want to remove. The same retyping is needed in the sibling lambdas, ScreenLambda's casts, and the ArtworkUtilsKt extension functions. Callers that construct TitleBarLambda probably already pass a PaletteColors, but I still need to check that. A test should check that TitleBarLambda built with a PaletteColors still renders the title and subtitle. It should also check that the `art` lookups through the palette still resolve the same control variants as before.